On the folder screen, each call to initAdapter starts another collector on the folder list, and earlier collectors are never stopped. After repeated calls, several collectors react to every folder emission and each one builds a new adapter. Only one collector should stay active, so the list is built once per update.

Today initAdapter calls lifecycleScope.launch and collects viewModel.folders. The resulting Job is never stored. Each emission builds a fresh list, prepends "All Images" when both checks pass, and sets up a new adapter. A second call to initAdapter therefore leaves the first collector running next to the new one. Both react to every emission, so the adapter gets rebuilt more than once per update. If folders replays its latest value, which is likely for state held in a ViewModel, every new collector also redoes the work right away.

My fix is to keep the launched Job in a field, foldersJob, and to cancel the old one before launching again. I prefer this to guarding initAdapter with a flag, because callers may want a fresh collection when they call it again. The collection still runs in lifecycleScope, so it ends with the activity. Cancelling a null job on the first call does nothing. I'll update the doc comment to describe this. A test should call initAdapter twice, emit once, and check that the adapter is built a single time.